On the head corner icon screen, saving always says "保存成功!" and closes the screen, even when nothing was written to the album, so the user loses their work without knowing it. Also, cancelling the crop step still loads the crop target URI into the preview instead of going back to the "add picture" state. Both should behave honestly.

Today saveImg builds the drawing cache of clHeadSave and hands it to ImageUtils.save2Album as a PNG. It ignores the returned File, shows "保存成功!" and calls finish(). save2Album can return null when the save fails, and then the user sees a false success and loses the edited picture. I will check file for null first. On null I show "保存失败!" and return, so the screen stays open and the user can try again. This matches the null check on save2Album in ThreeMainFragment. A broader try/catch isn't needed, because null is the failure signal here.

In onActivityResult, requestCode 888 calls setImageURI(mUri) whatever the resultCode is. After a cancelled crop, mUri probably points at an empty or stale file, so the preview shows nothing useful. I will load mUri only when resultCode is RESULT_OK. Otherwise I make clViewAdd visible again so the add hint comes back. I still need to check that clViewAdd is hidden earlier in this flow. Tests should pin down three things: the failure toast with the activity not finishing, the success path still finishing, and a cancelled crop leaving clViewAdd VISIBLE.